ResourceTarget exposes its path and navigation through types named t5_2 and n7_2, and callers cannot tell what they mean. These should use the meaningful type names that the rest of the package now uses, for the property path and the entity key. Without that, the class stays hard to read and hard to use correctly.

Right now ResourceTarget keeps a path field typed t5_2 and a navigation field typed n7_2. Both come back from the getters, and setNavigation takes an n7_2. The package is moving to readable names: PropertyPath replaces t5_2 and EntityKey replaces n7_2. The od class, the checked cast in u0_2 and the formatter in f5_2 already work in those terms. I'll change the field, getter and setter types in place and keep the method names and behaviour as they are. In particular, setNavigation must still clear path when navigation is non-null and leave path unchanged when it is null.

The entitySet field is typed EntitySet2, and od uses EntitySet. I'll leave EntitySet2 alone for now and come back to check whether it should line up with od. Callers of getPath, getNavigation and setNavigation need to compile against the new types. A test should pin down the clearing rule in setNavigation for both the null and the non-null case.